Unfollowing users from the user list does not refresh the followings count on the home screen. The adapter posts its unfollow notification through a different bus than the one the home fragment listens on, so the event never arrives. The unfollow notification needs to reach the home fragment's listener so the count updates right after unfollowing.

Today UserListAdapter, after a successful unfollow, clears the selection, calls notifyDataSetChanged, and posts "UnfollowUsersEvent" through app.events.bus.EventChannel, with the payload being a bare UnfollowUsersEvent. It does this in two places. HomeFragment, which refetches the current user's details to refresh txt_followings_count, is moving to event.bus.core.EventBus.observe, and MainActivity is moving its purchase and navigation events onto the same bus. An event posted on a separate channel never reaches those observers. I want every sender and listener on one bus, so I'll post through event.bus.core.EventBus and take UnfollowUsersEvent from event.bus.core. I'll drop the EventChannel import.

The payload also has to change shape. MainActivity posts event.bus.core.Event(false, ...) and unwraps it with handle, and HomeFragment now receives an Event?. So I'll wrap the UnfollowUsersEvent in Event(false, ...) in the same way, and I won't post the raw object. Both call sites in the adapter need the same edit. A test should check that unfollowing from the adapter fires the HomeFragment observer on "UnfollowUsersEvent", which in turn triggers friendDetail for the current user.